Every screen hand-writes the same "remove this view from its parent if it has one" block when it closes its overlay. The copies have already drifted apart: some check for a null parent and cast, others use an instanceof test. I want one shared way of doing this so all screens behave the same, and so the MailWriteList class stops carrying its own copies.

In MailWriteList, the same pattern appears in three places. Two of them empty screenLay and then, if its parent is a ViewGroup, remove it from that parent. The third is the loop over the RelativeLayout group, which removes each non-null entry from its ViewGroup parent. Other screens repeat this with small differences. TextBox and Chat test only for a non-null parent and then cast, which would throw if the parent were ever not a ViewGroup. The cause is simply that Screen gives subclasses no shared helper. I'll add a static detach(View) to Screen that keeps the instanceof ViewGroup check, so the strictest form becomes the common one.

In MailWriteList I'll call detach at all three sites. The loop keeps its null check, since detach dereferences v, and the ViewGroup import can then go. The other screens need the same swap. Some still import ViewGroup.LayoutParams, so their ViewGroup imports need a per-file check. A test should pin down three things: a view whose parent is a ViewGroup ends up with no parent, a view with no parent is left as it is, and no exception is thrown.